The transfer guide shown in the download dialog starts a 15-second countdown when it appears. That countdown keeps running even after the user taps close or the view leaves the window. When it ends, it updates the progress bar and runs the close logic a second time, on a view that is already gone. The countdown should stop as soon as the guide is dismissed or detached.

Today startCountdown builds a fresh CoroutineScope(Dispatchers.Main) inline and passes it to the helper that counts to 15. Nothing keeps a reference to that scope. When onCloseClick runs, it invokes closeCallback and hides the view, but the countdown carries on. Its onFinish then sets the progress to 15 and, following the comment's ordering, closes the guide again. The callback can therefore fire twice. The same happens after the view is detached, where the scope also outlives the view. The cause is simply that the scope is unowned.

I'll store the scope in a nullable field as it's created, keeping the existing call shape with also. I'll cancel it in two places: at the top of onCloseClick, before the callback runs, and in an onDetachedFromWindow override after calling super. I'm choosing a view-owned scope over a lifecycle scope because this is a plain custom view with no lifecycle owner at hand. Cancelling a null or already cancelled scope is harmless. One edge case: calling startCountdown twice replaces the field and leaves the earlier scope running, which still needs a look. A test should tap close mid-countdown and check that closeCallback fires exactly once and the progress stops moving.